Across the app, the string returned by Module.http is stored in local variables whose names don't match what they hold. In this activity that name is "cache", and elsewhere it is "key", "encode" or "request". A server response called "key" or "cache" reads like a secret or a stored value, which misleads anyone reviewing the networking code. The response variables should be named consistently and accurately, with no change in behaviour.

In ApiChatRoomConfig there are four background tasks. Each builds a request body, makes a blocking call to Module.http(URL, requestBody), stores the returned string in a local called "cache", and parses it with new JSONObject(cache) before reading "code". Nothing is cached, though. The string is just the server's reply, used once and thrown away. The same thing happens in other screens with "key" in Teach and SetPassword, "encode" in CodeUse and "request" in ApiStatistic. A few other locals are misnamed in the same way: "record" holds a server msg, "time" holds a byte-count string, and "platform" holds a sender's name.

I'll rename each response local to "result". It's neutral and says exactly what the variable is: the outcome of the HTTP call. A name like "response" could be confused with an OkHttp Response object. "json" is already taken in some of these methods for the parsed JSONObject. Each rename is scoped to one try block, so it can't shadow anything. I still need to check that no method already declares a "result" in an enclosing scope, because that would fail to compile.

The lambdas passed to runOnUiThread don't capture these variables, so capture rules aren't affected. The other misnamed locals get names that match their content: msg, sent and name. Since this is purely a rename, behaviour should stay identical. The real check is that the project compiles and that each screen still parses "code", "msg" and "data" as before. No new test is needed beyond confirming that the existing flows still work.